The photo dialog code is hard to read. In LookPhotoDialog the adapter field is called viewPhotoDialogAdapter, which does not match its type, LookPhotoDialogAdapter. The page-change callbacks in this dialog and in ViewLocalPhotoDialog use parameter names like i, v and i1. I want these names to be descriptive so the paging logic is easy to follow and maintain, with no change in behaviour.

In LookPhotoDialog the field holding the LookPhotoDialogAdapter is named viewPhotoDialogAdapter. That reads as if it belongs to a different dialog, so I'm renaming it to lookPhotoDialogAdapter to match its type. It is assigned in initViewPager and passed to mViewPager.setAdapter. Both references are in this file, and the field is private, so nothing outside can depend on the name. The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageSelected uses its index to set currentPosition and the 1-based "current / total" label in tvIndex. Naming that parameter position makes the +1 in the label obviously an index-to-count adjustment. For onPageScrolled and onPageScrollStateChanged I'm using position, positionOffset, positionOffsetPixels and state.

ViewLocalPhotoDialog has the same listener with the opaque names i, v and i2, and its onPageSelected also feeds currentPosition, so I'm applying the same renames there for consistency. I'm keeping the anonymous listeners rather than switching to a SimpleOnPageChangeListener or a lambda, because that would change structure in what should be a pure rename. Parameter names are not part of the override signature, so behaviour is unaffected. A test would only need to confirm that selecting a page still updates currentPosition and, in LookPhotoDialog, that tvIndex shows the 1-based index over photoList.size().